When a user switches accounts from the switch-account dialog on the Mine screen and the switch does not go through, the app keeps sending the tapped account's token on every later request. This happens when the user-info request fails, and also when it succeeds but returns no data. The dialog stays open, so the user still believes they are on their old account, but requests quietly run as the other account. A failed or empty switch should leave the session using the previous account's token, as if nothing had been tapped.

Today the click handler in CutAccountSetup sets fragment.mPhone, then calls EasyConfig.getInstance().addHeader("token", itemAccount.token) before sending UserInfoApi. The header is global, so it has already changed by the time the response arrives. In onSucceed, real work (dismissing the dialog, writing state, sending UserEditApi) happens only when data.data is not null. In onFail, the code shows CutAccountFailBinder and leaves the switch dialog open. On both of these paths the new token header is never undone, so the app is left with a token that doesn't match what the user sees.

I still have to set the header before the request, because UserInfoApi has to carry the new token to validate it. So the fix is to remember the old value and put it back when the switch doesn't happen. I'll capture fragment.mIsLoginToken into a local previousToken before calling addHeader, and add a small private restoreToken helper inside the anonymous HttpCallback. I'll call it from the null-data else branch and from onFail. In onFail it goes right after super.onFail and before the fail dialog opens, so any request the fail dialog fires goes out with the previous token. Capturing the value at click time rather than reading it inside the callback guards against mIsLoginToken changing in between. I'll also update the comments to describe the restore.

I still need to check two things. First, whether mIsLoginToken really always holds the token currently in the header; if it can be null or stale, restoring would write a wrong value. Second, mPhone is also set before the request and is not rolled back here, and I have not yet checked whether anything else reads it. A test should pin down three outcomes: after a failure or a null-data success, the global token header equals the previous token, and after a successful switch it is the tapped account's token.